The sales report async tasks still use generic parameter names like paramArrayOfObject, paramObject and paramSalesListScreen. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to say plainly what each holds, with no change in behavior.

ExportReportTask's doInBackground takes paramArrayOfObject and its onPostExecute takes paramObject. Neither name says what the value is, and the method bodies I'm touching never read them. The sibling tasks have the same problem. ExportAndMailReportTask also names its CategoryWiseSales constructor argument paramSalesListScreen, which is misleading, and calls a byte argument paramByte even though it is never used and only sets that constructor apart from the private one. I'm renaming to the AsyncTask conventions: params for the background arguments and result for the post-execute value. In the mail task I'm using sales for the constructor argument and unused for the byte.

This is purely a rename. Parameter names are not part of a method's override signature, so the AsyncTask overrides stay intact. No caller can bind to these names either. For consistency I'm renaming CategoryLoadTask's varargs parameter to params as well. No new test is needed; the existing behavior and the project's build should simply be unchanged.